The email field on the find-password screen sets its keyboard type with the bare number 33. It is unclear what that means without looking it up. The screen should declare its intent readably, so maintainers can see the field expects an email address.

In FindPasswordActivity, findPasswordEmailLayout is configured with setInputType(33). That number is the combination of the text input class and the email-address variation, so behaviour is already correct. It reads as an unexplained constant, though. Someone could easily change it by mistake or not realise the field requests an email keyboard. I want to express the same value through Android's InputType constants, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs an import of android.text.InputType.

A named constant or a comment would also work. Using the framework's own flags is clearer, though, and matches how input types are usually written. The combined value is still 33, so the keyboard the user sees must not change. PikiInputLayout.setInputType's signature stays the same. Other screens may use literal input types too, and those probably deserve the same treatment. If there is a test, it only needs to confirm the email field still reports the text-class, email-variation input type.